The version-check callback interfaces name their success method `onSuccesss`, with three s's. Every activity, fragment and anonymous listener has to copy that misspelling, which is confusing and easy to get wrong. Rename the callback to the correctly spelled `onSuccess` wherever it is declared, called or overridden.

Right now `CheckVersionTaskTest.CallbackListener` declares `onSuccesss(bean: VersionBeanTest)`, and the task calls it after reading the response body into `json` and parsing it with `fromJson`. The log call runs only after the listener returns. The same misspelling appears in `CheckVersionTask.CallbackListener` and `AppCheckVersionTask.CallbackListener`. The only problem is the name. Behaviour is fine, so this is a plain rename with no change to signatures, parameter types or call order.

Because Kotlin matches overrides by name, renaming the interface method breaks every implementer until it is updated as well. That covers the anonymous listeners in the firmware-update, T10M and upgrade-software test activities, the splash screen's app-version listener, and the classes that implement `CheckVersionTask.CallbackListener` directly: the equipments fragment and the Bluetooth-settings, firmware-update and settings activities. The comment in the settings activity that mentions `onSuccesss` should also change so it does not point to a method that no longer exists. I would also search the project for any other remaining `onSuccesss` to be sure none is missed. A clean compile is the main check. A test should confirm that a successful response still delivers the parsed bean to `onSuccess` once.